Player input for the avatar goes untested. Walking, jumping again in the air and dropping through a branch are only checked by setting movement fields directly, so a broken key mapping would go unnoticed. These behaviours should be covered through keys, the way a player plays.

The two cases I'm removing from `MovementSystemTest` stand in for the controller. One sets `movement.yvel = -movement.jumpSpeed` and `jumpHeld`. The other sets `isDownHeld` to drop the avatar from the branch at y 15 to the ground at 22. They prove that `MovementSystem` reacts to those fields, but not that Space or S ever sets them. These checks now live in a controller-driven test that feeds keys and clicks through a fake `Input`. That test covers the same ground with the real mapping: a single jump from 22 to about 17, a second press mid-air going higher, a third press being swallowed, and S dropping through the branch from the same (27.5, 14) spot. Keeping the direct-field versions here as well would only duplicate that coverage.

What stays here is purely movement. The avatar placed at (45.5, 12) lands at y 22, is grounded, and has `usedDoubleJump` cleared. The test name should say that: the double jump comes back on landing. The controller's mouse-to-tile maths needs a render buffer height, so the undrawn render buffer helper now takes a height too. `WeatherSystemTest` has to pass 0 for it.